The view-binding classes in app.ui.binding take their nullability annotations from an unrelated bottomCardData package, and one of them is an odd Nullable2. They should use the standard AndroidX NonNull and Nullable, so that lint and Kotlin callers read the contracts correctly and the bindings stop depending on that package.

Right now SchoolListItemBinding imports NonNull and Nullable2 from bottomCardData. It marks inflate's return value and its LayoutInflater with @NonNull and its parent ViewGroup with @Nullable2. It is unclear what those annotations mean to tooling, so lint and Kotlin interop probably treat them as unknown. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on parent. I won't just rename the bottomCardData types, because a binding class should not depend on an unrelated package for annotations. The inflate logic stays the same. The layout is inflated unattached, and the comment already says that a true attachToParent needs a non-null parent. Marking parent as @Nullable matches that contract.

The same swap has to happen in the other binding classes, such as LogHistoryDividerBinding, SearchClubBinding, SchoolListBinding and DocumentFragmentBinding. I'll need a search to catch any other remaining bottomCardData imports. The androidx.annotation dependency should be checked on this module. A compile of the module, plus a Kotlin caller that passes a null parent without a warning, would confirm the fix.